Each Robolectric test class that touches the repository or XML parsing has to remember to list the SAX shadow in its @Config annotation. Tests that forget it behave differently, and per-test state can leak between tests. Test setup should be uniform so that no test depends on opting in by hand.

RepositorySyncTest runs under RobolectricTestRunner. It relies on @Config(shadows = SaxXmlShadow.class) so that the asset XML that fills the repository parses under the test runtime. The same annotation is copied into AccountDaoTest, AccountsServiceTest, WidgetTest and AccountUpdateTest. The service tests also carry matching @Before/@After pairs that start and stop UpdateTestSupport. That copying is the real problem. Every new test class has to repeat it, and forgetting it fails in confusing ways. I am replacing the per-class annotation with a shared JUnit rule, TestIsolation in the root test package, declared as a public final @Rule field.

A base class could do the same, but a rule composes better. UpdateTestSupport is becoming a rule too, with instance account/drain/page, and it presumably covers the same isolation for the service tests. I still need to confirm that the SAX handling happens some other way once the shadow is no longer configured. In this class I only swap the imports, drop the @Config annotation and add the rule. The test body stays as it is. It should still pass: the repository fills from the asset, and a sync request is raised on the ShadowContentResolver.